The feedback screen calls base-activity helpers for the back-press lock flag, opening the lock screen and setting up the toolbar back button under names the shared base activity no longer uses. It needs to match the base class again so it builds and keeps its lock-on-return behaviour.

Right now FeedbackActivity's onBackPressed stores true in ResultStore and calls setUnlocked(false). onRestart calls showLockScreen() when the stored result is false, then resets it to false. setupToolbar calls setupToolbarBackButton. The sibling activities reach the same BackAppCompatActivity helpers: ThankYouActivity, GoldUsersClubActivity and NewFeedbackActivity under the same names as this one, and the card screen under its own names, such as setLockOnReturn, showLock, setupBackButton and refreshTheme. So the callers have drifted away from the base class. I'm moving every caller, this one included, to one set of names: setAdsEnabled, openLockScreen and setupToolbar. I'm not adding alias methods to the base class, because that would keep the spread of names going.

setAdsEnabled does not read like the old lock-on-return setter. I still need to check in the base class that it has the same meaning, since the call site keeps passing false. The ResultStore logic stays as it is. A test should check that after a back press the next onRestart skips the lock screen, that any other restart opens it, and that the flag goes back to false either way.